Dialog fragments built on the shared data-binding dialog base always open at whatever width the theme gives them. Some dialogs need a specific width instead, for example a fraction of the screen, and today each one would have to hack its own window. Subclasses want a simple way to request a width, while the others keep the theme's width.

Right now the base dialog class inflates its binding and tidies up in onDestroyView, but it never touches the dialog window's size. The theme alone decides the width. Setting a layout before the dialog is shown does not stick, because the window is only sized once the dialog starts. So the right hook is onStart: call super first, then apply the size. I'll keep an optional width that is null by default, so dialogs that never ask for one behave exactly as they do today. When a width is set, I call setLayout with that width and WRAP_CONTENT for the height, so the content still decides how tall the dialog is.

I'm making setupDialogSize open, so a subclass that needs a custom height or gravity can override it. Callers will usually want a share of the screen, so I'm also adding getScreenSize, which reads mActivity's displayMetrics. That helps them work out a pixel width. A test should check two things: with no width set the window keeps its theme layout, and after setWindowWidth the shown window's width equals the requested value.